When the reload offers can't be fetched because of a network failure or an error response, the stored offers are wiped and the deals and reload screens come up empty. Instead, the previously fetched offers should stay on screen. The app should also try fetching again on the next open.

In ChillDealsListFragment, the reload API callback writes an empty OnLineReloadAPIModel into SkiddoStroage whenever the body is null or the call fails, and then calls showDeals. That overwrites whatever good response was cached. The hash check stores the new hash before fetching, so it will not ask for a refetch either. The user is left with empty deals until the server hash changes again. The same pattern exists in ReloadRevampActivityFragment and in the hash/fetch helper class, so all three need the same fix together.

I could skip writing anything on failure, but then the stored hash would still claim the data is current and no retry would happen. Instead I'll keep the stored response and clear the hash with setReloadApiHash(""). That way the next open refetches. On success with a body, I still store the response. showDeals still runs on every path. A test should change the stored hash, stop the server, and reopen the reload tab. It should then check that the quick amounts are still listed.